The long-press handler for the CCT profiles screen reaches the fragment through static pass-through helpers on LEDCCT_ProfilesLightFragment that take the fragment as their first argument. These have generic names (onSlotLongPress, onSlotLongPressGroup, onSlotLongPressTail, onCustomLongPress) that hide which editor actually opens. The click listener and the popup confirm callbacks use the same pattern, so it is hard to follow what a tap or long-press does. The listeners should call the fragment's own, clearly named operations directly. Each slot must still open the same editor for the same slot code, and unmatched views must still go unconsumed.

Today ProfilesLongClickListener compares the pressed view against each slot layout on the fragment. It then calls one of four static methods on LEDCCT_ProfilesLightFragment, passing the fragment, the layout and a code. The code is row*10+column, so 11 to 13 use the plain editor, 14 and 21 to 32 use the group editor, and 33 and 34 use the tail editor. The four custom slots instead pass their own bitmap, image view and label so a confirm can update them in place. If nothing matches, consumed is set to false.

The problem is indirection and naming, not behaviour. A static method that takes the fragment as its first parameter is only a trampoline into that same fragment. Names like onSlotLongPressGroup say where the call comes from, not what it does. The fragment already has an instance method, showPresetPopup(LinearLayout, int), that reads the preset value and builds the speed popup. So the plain-editor path can call that directly. The other three kinds should map to the fragment's matching instance methods: showCctPopup for the group slots, showCctModePopup for the tail slots and showEditPopup for the custom slots. I need to confirm each one exists with a matching signature, or add it, before switching the call sites.

I am keeping the if/else chain, the slot codes and the argument order exactly as they are. I considered a lookup table from view to code, or putting the code in view tags. That would rework the dispatch in the same step as a rename, though, and make the move harder to check. The custom-slot calls still pass customBitmap1–4, cs1Image–cs4Image and cs1Label–cs4Label, so these fields and the layouts stay reachable at package level from the listener.

The same cleanup has to reach the other callers of the static helpers, or they will be left half-converted. ProfilesClickListener should call selectLayout on the fragment instead of onSlotClick. The four popup subclasses (ProfilesBrightnessControl, ProfilesTripleValueControl, ProfilesQuadValueControl, ProfilesImageControl) should call an instance saveSlot instead of applyProfile. Their arguments stay the same minus the leading fragment, and the -1/null values still mean "leave unchanged". Alongside this, UserSession gets more descriptive names: getCctProfileSpeedValue, setCctProfileLightValues and loadIndexedBitmap. The popup that showPresetPopup builds becomes ProfilesBrightnessControl. The gallery/camera icon choice lives in its own ProfilesActionCallback, which starts request codes 1 and 2. Once nothing calls the old static helpers, I will remove them, after a project-wide search for remaining callers.

Edge cases are small. The unmatched branch has to keep returning false so other handlers can run. The slot-to-editor grouping must not shift. In particular, cct1_4Layout (14) belongs to the group editor even though it sits in row 1, and cct3_3/cct3_4 go to the tail editor. Custom slots must keep passing the field values at press time, because the bitmaps may be reloaded in between.

A test should long-press each of the sixteen layouts and check which editor opens and which code it receives. That means 11–13 for the preset popup, 14 and 21–32 for the group popup, and 33–34 for the mode popup. Each custom slot must get its own bitmap, image view and label. The test should also check that a view not on the list is not consumed. A confirm from each popup type should still save to the slot it was opened from.